The threat overlay mixes up its readings. The earthquake, virus, air-quality and wildfire services all report through the same generic distance, scale and magnitude setters, so whichever service answers last overwrites the others. The earthquake service should fill only the earthquake distance, azimuth and time on the location text layer, and show "Unknown" there when no quake is in range, leaving the other threats' fields alone.

When a nearest quake passes the range check and pendingDisplay is set, EarthquakeCloudService currently calls threatScreenTextController.setDistance, setScale, setMagnitude and setTime. Otherwise it calls setDistanceText and setScaleText with "Unknown". These setters are generic. The virus and fire services call the same setDistance and setMagnitude, and the AQI service calls the same setDistance and setScale, so the on-screen fields are not tied to one threat. The layer already has per-threat slots, and ThreatScreenController fills them in its aggregate update with setQuakeDistance, setQuakeBearing and the like. I'll write task.distance, task.nearest.scaleY and the time straight to WorldWindowFragment.locationTextLayer through the earthquake setters. That matches what the sibling services are getting. I won't add more forwarding methods to the controller, since it only relays to the layer anyway.

The layer needs overloads for both forms: distance plus the imperial flag, and a plain "Unknown" string. The azimuth setter likewise needs to accept scaleY and a string. Magnitude still goes through threatScreenTextController.setMagnitude, so I need to check which field that writes now. The else branch does not touch the time field.

A test should check three things. A quake update must leave the virus, AQI and wildfire fields unchanged. The out-of-range path must set the earthquake distance and azimuth to "Unknown". pendingDisplay must clear only after a successful display.